On the balance recharge screen, the confirm-pay button does nothing, and tapping the empty area around the amount field leaves the keyboard open. Confirming should take the user to the waiting-for-payment screen, and tapping outside the field should dismiss the keyboard, as other screens do.

In BalanceRechargeActivity the two ButterKnife handlers are empty. onSubmit is bound to recharge_confirm_pay, and onClickRootPanel is bound to recharge_container. The buttons are wired up, but tapping them has no effect. For submit, the natural next step in this app is WaitingPaymentActivity, which already lives under the order detail package. A plain Intent to it is enough for now. Actually charging the balance is server work, and I don't want to invent it here.

For the root panel, I ask the InputMethodManager to hide the soft input. I use the decor view's window token instead of one from a specific EditText. That way the keyboard closes whichever field has focus, and I don't need another bound view. The InputPanels helper handles reply bars with panels, which is more than this screen needs. A test should check that the button starts WaitingPaymentActivity and that tapping the container closes an open keyboard.